Java code launches the item-ratings load by constructing it with the ratings state and a trailing null continuation. In Kotlin it exists only as a suspend extension function on CoroutineScope, so those Java call sites fail to compile. Java callers need a constructible, launchable form that behaves exactly like the function.

Today LoadItemRatings is only an internal suspend extension on CoroutineScope. It calls Api.service.itemRatings(), falls back to an empty map on any failure through runCatching, and writes the result into ratingsState. Java sites expect to write new LoadItemRatings(ratingsState, null), and nothing in Kotlin matches that constructor shape. The other loaders in this batch, such as LoadOrder, LoadServiceItems and CancelOrder, get the same kind of wrapper. So I'll add a class of the same name that extends ScopeJob and overrides run(scope) to delegate to scope.LoadItemRatings.

Putting the loading logic into the class a second time would fork the behaviour. Delegating keeps the empty-map fallback in one place. The continuation parameter is accepted only for the Java shape and goes unused, so it carries @Suppress. Its position must match the Java call, which here is last.

ScopeJob's launching contract is probably defined elsewhere and still needs a look. A test should check two things. A successful fetch sets ratingsState. A throwing service leaves ratingsState as an empty map.